In the purchases list, the courtesy class ("Aula de cortesia") card does not show where the class came from or when it expires. The card should read "Aula de cortesia · " followed by the courtesy's origin label, or the raw origin when no label exists, or just "Aula de cortesia" when both are missing or blank. It should also show the days-remaining countdown. The courtesy and queue cards should also hand the card component the icon form it actually draws.

Right now the courtesy branch of `ComprasListItemLambda` builds its label from `cortesia.title`, falling back to `cortesia.name`, and reads `cortesia.expiresInDays` for the subtitle. The courtesy model now carries its data as `origemLabel`, `origem` and `diasRestantes`, so those are the fields the card needs. I'm switching the label to `origemLabel` with `origem` as the fallback, and the countdown to `diasRestantes`.

The surrounding logic stays as it is. A null first choice falls through to the second. A null or blank result drops the " · " suffix. A null day count hides the subtitle, and one day, several days and zero-or-below keep their existing "Expira em 1 dia", "Expira em N dias" and "Expira hoje" wording. I'm not reshaping this into a new helper because only the field sources are wrong. The comment above it still talks about title and name and should be brought in line.

The second problem is in both `PlanoUi.InfoCard` calls, the courtesy one and the queue (`fila`) one. They pass the icon value as-is, but what the card wants is the value's `icon` member. The icon getters probably return a holder around the vector, so I'm passing `icon.icon` in both places. Leaving the queue card alone would keep the same mismatch. Tint, flags and the other arguments stay unchanged.

A test should pin down the title for these cases: label present, label null with origin present, blank label, and both missing. It should also cover the subtitle for a null day count, 1, 3 and 0.